On the add-on features screen, several network failures are only printed to the log and never reach the user. If the first fetch of available features fails, no error cards appear at all; only a failure of the later feature-store fetch shows them. Failures when loading or submitting add-on changes, and failures when submitting a service removal during an international-feature conflict swap, give no feedback. Users should see the error cards when either feature fetch fails, plus a response-code or connectivity message where one applies. The inner requests should also be cancelled when the screen goes away.

Right now the presenter chains its requests. When the available features arrive, it calls `usageService.getFeatureStore()` and only the error handler of that inner call shows the one-time and monthly error cards. The outer error handler just calls `printStackTrace`, so if the first request fails the sections probably sit empty with no explanation. The subscription around line 200 and the `submitRemoveService` call inside `replaceConflictingIntlFeatureHelper` behave the same way: the failure is logged and nothing else happens. The comments even describe this as intended, saying a first-fetch failure "is only printed".

The fix starts with the outer failure. It should show the same two error cards as the inner one, since either way there are no features to list. I also want a user-facing message for the cause. Other screens probably turn an HTTP status carried in the throwable's message into a message through `displayErrorFromResponseCode`. I'll add a small private helper, `showThrowableError`, that tries to parse the message as an int and sends it there. If parsing fails, the helper checks whether the error is an `UnknownHostException` or an `SSLHandshakeException`. If it is, it calls `view.displayConnectivityError()`. Otherwise it stays silent, because the error cards already cover the general case. I'll call the helper from the outer features handler, the subscription near line 200, and the remove-service submit failure. Validation failures in the conflict helper keep only printing, and I'll update that method's comment to match. Putting the parse and the instanceof checks in one place avoids copying the same block into three error handlers.

Edge cases: `getMessage()` can be null or non-numeric. `Integer.parseInt` throws on both, so catching `Exception` covers it and falls through to the connectivity check. An error that is neither numeric nor a connectivity exception shows nothing extra. If `displayErrorFromResponseCode` itself throws, the catch will swallow that too and may fall into the connectivity branch. That is acceptable, though not pretty. `UnknownHostException` and `SSLHandshakeException` need imports, and I should confirm that `displayConnectivityError` exists on the view interface.

The nested `getFeatureStore` and `submitRemoveService` subscriptions are currently fire-and-forget. Their callbacks touch `view`, and they would keep running after the presenter unsubscribes. I'll wrap both in `subscriptions.add(...)` so they are torn down along with the outer ones.

Tests should cover these cases. A failing available-features call should show both error cards. A throwable whose message is "500" should route to the response-code display. An `UnknownHostException` should trigger the connectivity error. A failed remove-service submit should surface an error while a failed validation stays silent. Clearing the subscriptions should stop the inner feature-store callback from reaching the view.